The account-flow tests lean on a per-instance handle to reach the running PagerService, while other tests are moving to a single shared way of getting it. They should all reach the service the same way. Two checks in this file are also weak. The sign-out test asserts that the event list is empty after logout, but no event was ever there, so it proves nothing. The registration test also checks the status-dot colour, which belongs with the main-screen start test. The sign-out test should prove that logout really clears pending events.

Today this test reads the bound service through `host.service.get()` in three places: the step-recording broadcast receiver, the lost-host test, and the end of the sign-out test. The start test now reaches the service through the static `AndroidHost.pagerService()` and compares it with `activity.mService` using `assertSame`. Having two ways to get the same object invites them to drift apart, so I am switching every use here to `AndroidHost.pagerService()`. It is static, so the receiver and the `waitUntil` lambdas no longer need to capture `host`. I should still check whether any other use of `host.service` remains elsewhere before treating it as unused.

The sign-out test ends with `assertTrue(...getEventList().isEmpty())`, but nothing puts an event into the list first, so the assertion passes whether or not logout clears anything. I will raise one with `AndroidHost.raise("TABLE=T1&ZONE=A&TYPE=SERVICE")` after setting the server id. I will then widen the existing wait so it requires both the "Alice" title and an event list of exactly size 1, inside the same 15000 ms limit. The test then has a real before and after: one event present, and none once the logout confirmation is accepted. Waiting for size 1 rather than just non-empty also guards against a duplicate delivery going unnoticed. One edge case is that the event could be raised before the server is picked up. Folding the size check into the title wait covers that, because a raise that never lands shows up as a timeout instead of a misleading pass later on.

The registration test currently asserts that the action icon background is `shape_action_circle_green` right after reaching `MainStep.Main`. The start test now covers the dot's red-to-green transition once the host is found, with its own wait. I am dropping the green check here so that the dot is owned by one test. It also stops this assertion from reading the background at a moment when it may not have updated yet. The red-dot check in the lost-host test stays, since it follows a flag the test waits on.

After the change, the tests should pin down that the step sequence from Check through Main is still recorded through the static accessor. The lost-host test should still see `flagHost` raised while the step stays Main. Sign-out should leave the event list empty after it was verifiably non-empty.